The feed full type setup in FeedFullSettings, and similar spots like the memory-state check in AppData, clutter calls with explicit casts that the declared types already make unnecessary. The casts should go so the code is easier to read, with behaviour unchanged.

Right now FeedFullSettings casts the result of ServiceLocator.getServiceOrProxy(IWeatherApiSwitchDepend.class) to IWeatherApiSwitchDepend twice. Once is for the sp_api_enable_switch check, and once is for reading sp_feed_full_type with a default of 0. Because the call is given the class literal, it probably already returns that interface type, so the cast adds noise and nothing else. That should be confirmed by looking at the signature of getServiceOrProxy. The AppData check has the same kind of clutter: it casts the pair's second value to Boolean before calling booleanValue(), which points to a pair whose type parameters already say Boolean. That also needs a quick look.

I'm dropping only the casts and leaving the logic alone. The channel match, the switch default of false, and the fallback to AppSettings when either check fails all stay as they are. Other call sites in the project probably have the same pattern and need the same cleanup. For tests, the branch selection should stay the same: AppSettings is used when the channel doesn't match or the switch is off, and the service value is used otherwise, falling back to 0.